Several fields in the recording start-up code have misleading names, which makes the flow hard to follow and easy to break. The renderer's output path is called `config`. Its record listener is called `stateCallback`. The pipeline's listener slot is called `muted`. Each should be named for what it actually holds, so readers and future changes don't misread it. Recording behaviour should stay the same.

Today the click handler sets `renderer.config` to `dialogManager.outputPath` and then builds a fresh `RenderPipeline` from that value, so `config` is really just the output directory path. Further down, `pipeline.muted` gets `renderer.stateCallback`. In `CameraStateCallback`, `stateCallback` is set to a `WrapperAdapter` and is really the screen's record listener. The comment just above even calls it "the screen's record listener". A field named `muted` holding a listener object reads like a boolean flag and invites misuse. I want a pure rename: `config` becomes `outputPath`, `stateCallback` becomes `recordListener` on the renderer, and `muted` becomes `recordListener` on the pipeline. No logic changes.

Adding comments instead would leave the traps in place, so renaming the fields themselves is better. The declarations in the renderer and pipeline classes have to change, along with every other reader and writer of them, probably the stage classes and the callback that fires the listener. The pipeline comment mentioning `renderer.config` needs updating too. The compiler will catch any missed references. A test only needs to confirm that starting a recording still builds the pipeline from the chosen path and hands the listener across before the stages begin.